The cart offline fragment still pulls its view helpers (makeGone, setVisibleOrGone) from an old ext package and routes through an ARouterHelper wrapper. Sibling screens are moving to the shared app.util4 extensions and to calling ARouter directly. This screen should do the same, so the codebase has one set of view helpers and one routing entry point, and the old modules can eventually be dropped.

CartOfflineFragment imports makeGone and setVisibleOrGone from ext and navigates through ARouterHelper.getInstance(). It does this on the retry button, which opens /goods/offline_activity, and on checkout, which opens /cart/confirm_order_activity with the "list" parcelable array of ConfirmStore. The other screens being migrated replace the helper import with com.alibaba.android.arouter.launcher.ARouter and the extension imports with app.util4. This fragment should match them. I'll swap the imports and the two call sites. Since build(), withParcelableArrayList and navigation() are chained the same way on ARouter, the routes and payloads stay identical.

In HotelMainActivity the helpers were top-level functions taking the view, and they had to become receiver calls. In this file only the imports are referenced here. I still need to check that every makeGone/setVisibleOrGone use elsewhere in the fragment already uses receiver style, or the app.util4 versions won't resolve. I also need to confirm that app.util4 really exposes both functions. A quick check should show that retry still launches the offline goods activity and that checkout still delivers the store list under "list".